After the dialog's button is pressed, the app should reload this same screen so the user can start a fresh entry. Today it points at a MainActivity in another package instead. The debug log for the generated upload file name also prints a garbled label.

The dialog's onClick dismisses the dialog and then builds an Intent aimed at com.QuareTo.LTSWB.OnlineDataSave.MainActivity, fully qualified. After that it calls startActivity, finish and a fade transition. This looks like a leftover reference to a MainActivity in a different package. Depending on what exists in the project, it either opens the wrong screen or does not resolve at all. That still needs a look. What we want is to restart the current activity. Referring to plain MainActivity.class resolves to this enclosing class, as long as no import shadows the name. That is simpler than spelling out this class's own package, and it survives a package rename. The finish call and the fade transition stay as they are, so the reload still looks like a soft refresh.

Separately, the Log.d call prints "generated_fildist_spinnere_name". That is clearly a mangled "generated_file_name". I correct the label so logs can be searched by the variable's real name. Nothing about how generated_file_name is built changes. A manual check should confirm that tapping the dialog button lands back on this screen with cleared state.